ComponentGraph.resolve() returns the node from stage39, but stage39 is not the graph's root. Callers get an intermediate node instead of the top-level one, which is stage82. resolve() should return the root node, still built once from the caller's inputs and cached. The test should check the root's structure rather than stage39's.

Today resolve() casts stage39.get() to GraphNode and returns it. The existing test expects that node: kind 19, with a set of stage38 contributions of size 11 as its first input. The root of the graph is stage82, so resolve() is stopping partway down the graph. The fix is to return stage82.get() with the same cast. The Javadoc and the cast comment must name stage82 too, since a non-GraphNode value would still fail there with a ClassCastException. Keeping the cast and changing only which provider is read keeps the risk small.

The test is renamed to say it resolves the root. It should pin down that the root has kind 0 and 17 inputs, that input 2 is the raw "stage82Input" string and input 16 is a GraphNode of kind 1. Input 0 should be stage29, kind 18, whose first input is a set of stage28 contributions: five single elements plus two collections of two, 9 in total. The test keeps asserting that a second resolve() returns the same instance, so the root is still built once.